HTTP calls in the AVS prerecorded-audio download and in stream resolution still go through the CallExecutor indirection instead of executing the OkHttp call directly. Every call site should run its request with OkHttp's own blocking execute. This keeps the networking path simple and consistent, and lets the indirection be retired.

In AvsPrerecordedAudioApiProxy, a call factory is built by wrapping httpClient in AddHeadersCallFactoryDecorator, and the API key header is added when omcApiKey is present. The request is then passed through CallExecutor.execute. The response handling after that closes the response and throws an IOException with the code and message when the result is not successful. StreamResolver uses the same CallExecutor pattern. I am moving both to Call.execute() on the call the factory returns. I want the header decorator kept, so the call still goes out with the API header.

I am not sure what CallExecutor adds beyond a blocking execute. It may do cancellation hooks or error mapping, so I need to check it before I change anything. If it only wraps execute, then checked IOExceptions from the network now reach the surrounding Single directly, which is probably fine. Once every call site is converted, its import goes and the class itself can probably go too. Tests should pin down three things: the header is present when a key is set, it is absent when there is no key, and a non-2xx response closes the response and raises IOException with the status in the message.